The inquiry end-to-end test drives the app in ways a member never could. It forces an unusually tall screen, starts the app before logging in, and fires click handlers on views directly. It jumps to the inquiry list by navigation id, sets text on fields nobody tapped, and picks dialog items by index. The test can therefore pass while the real phone flow is broken. It should instead go through the app the way a member does on the default screen size. That means closing the start popup, touching controls where they appear, reaching the list through My page, and choosing the copy action by its label.

Right now InquiryTest runs under a Config qualifier of w411dp-h2000dp, so every control fits on one very tall screen whether or not it would on a phone. The app is started first, then the session is set up with logInByApi, so the main screen never comes up as a logged-in member would see it. The category row is clicked through clickFirstClickable. The submit and album buttons get performClick, and the inputs are filled with setText without ever receiving focus. The inquiry list is reached by navigating straight to R.id.inquiryFragment. The copy menu is opened with performLongClick, and item 1 is chosen through the shadow dialog's clickOnItem. None of these checks that the thing is visible, touchable, or even labelled as the test assumes.

The sibling tests are moving to shared helpers in Screens: closeStartPopup, press and tapRow. They are also dropping their custom qualifiers. I want InquiryTest to match them so that all these end-to-end tests assert the same thing: the member can actually do this on a normal screen. I am not writing local click helpers here, because press and hold already exist. Presumably they dispatch touches at a view's on-screen position, so reusing them keeps the meaning of "touched" the same across tests.

The order changes to logInByApi first, then startApp, then closeStartPopup. This matches how MemberInfoTest now begins, and it means the popup a member sees on launch is dealt with instead of silently covering things. Category rows are chosen with tapRow on the row view and the label text ("Account", "Album registration"), so a wrong label fails the test rather than clicking some anonymous clickable child. The two submits and the album button go through press. For text entry I add a small type helper: it presses the EditText, asserts that the field now has focus, and only then sets the text. That pins down that the field is reachable and focusable where it shows. I keep using setText instead of simulating key events, because the focus assertion is the part that can catch a real regression.

The inquiry list is now reached the way the app offers it. I press the My page item in main.binding.bottomNavigation, wait for MyPageFragment, then press its settingsButton, which is the entry labelled "Inquiry" on that screen. If that route breaks, the test now notices.

The copy flow needs care. I hold the message's subtitleView, then tapRow on the latest alert dialog's decor view looking for "Copy selected", so the item is chosen by its label rather than by index 1. A list in a dialog performs a touched row's click only after the pressed state has been shown. So I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds before reading the next started activity. Without that wait the intent would probably not have fired yet. The other waitFor calls stay as they are, since they already pump the looper while OkHttp answers.

Imports follow from all this. I add the static Screens helpers, ViewConfiguration and EditText, and drop the Config annotation import. clickFirstClickable may now be unused, so I need to check whether anything else still calls it before deciding whether to keep it. The test should still assert what it did before: the category number, the hint text, the refusal of an empty message, two threads in the list, the two-photo message, and that SelectiveCopyActivity opens. What changes is that every step to get there happens through visible, labelled, touchable controls on the default screen.